The new guard dialog no longer builds against the current project. It imports its dismiss event from a package that no longer holds it. It reads the guard level from the view model in a form the view model doesn't offer. It calls an image helper and a base-class hook that don't match what exists. It also passes possibly-null values where non-null ones are required. Because this one fragment doesn't compile, the whole app doesn't either. Please make it compile again. Opening the dialog, switching tabs, showing levels and the not-opened state, and the agreement and member-list links should behave as before.

Today NewGuardDialogFragment pulls GuardDismissEvent from app.live.room.ui.dialog.guard.event. It observes viewModel.guardLevel as a property and loads the grade and not-opened images with GlideUtil.loadRoundedImage. It declares setListener as an override. It also passes ctx, anchorId, guardStatus and hostFragmentManager straight into calls that, going by the compiler, want non-null values. None of this lines up with the code around it. The event class now lives under com.dl.show.ui.live.guard.event. The view model exposes the level through getGuardLevel(), a function the Kotlin side can't reach as a property. Neighbouring files are doing the same kind of alignment, some in the opposite direction, so each call site has to match what its own callee really declares.

The fix is to adapt this caller rather than reshape the shared pieces. GlideUtil, CacheUtil, the view model and BaseBottomDarkFragment serve many screens. Adding a property alias or a rounded loader back to them would ripple into files I'm not touching. So I switch the import to the new package, call getGuardLevel(), and use loadImage in the three image spots. LoveThreeDialogFragment makes the same loadRoundedImage to loadImage swap, which suggests the plain loader is the one available now. The grade image may lose its rounded corners unless the layout clips it, and I still need to look at that.

The base class probably no longer declares a setListener to override, so I drop the override and keep it as a plain method. I still need to confirm that this fragment calls setListener itself, presumably near where observeGuardLevel() runs in setup. Otherwise the tabs, the pager adapter and every click handler would quietly stop being wired. For CacheUtil.getApiObject I give the type argument explicitly, GuardLevelModel, because inference from the class literal alone probably isn't enough for its generic signature.

The non-null assertions need care. ctx!! in the Glide calls and in BaseWebActivity.start will throw if the fragment has lost its context. The same goes for anchorId!!, guardStatus!! and hostFragmentManager!! in GuardMemberDialogFragment.show and in loadGuardLevel. Those calls sit in setListener, click handlers and observer callbacks that run while the dialog is showing, so the values should be set by then. A late throttled click after detach is the risky case. guardStatus is already fed to Integer.parseInt, which the existing comment notes throws on null or non-numeric text, so asserting it later adds no new failure for a null status.

Behaviour otherwise stays as it is. A positive status still triggers viewModel.loadGuardLevel. Zero or negative still builds the pages locally, passing "0" as the expiry. offscreenPageLimit still equals the page count, and the level text still reads "LV." plus the value and the next value.

For checks, the first is that the module compiles. Beyond that, I want to open the dialog with a positive guardStatus and see the level text and grade image fill in once the observer fires. Opening it with "0" should build both pages locally and show the not-opened layout with both images loaded. Tapping the agreement image should open the guard agreement page, and the member-list button should open GuardMemberDialogFragment. Posting a GuardDismissEvent from its new package should still reach this fragment's subscriber. That last one matters because a stale import would break the build, since the old package no longer holds the event type.